Pausing the video currently resets the shared player, so resuming loses the playback position and has to reload the source. Pause should genuinely pause. Leaving the screen, starting projection and handling a playback failure should still reset the player so the next screen starts cleanly.

Today the delegate's pause(), when the player's surface matches ours, turns off looping and calls resetPlayer on the shared SinglePlayer. Every caller therefore resets the player, even where only a pause is meant. I want pause() to call the player's real pause, and I want a separate release() that keeps the old reset behaviour under the same surface check.

In this controller, three callers depend on the reset: starting projection after startProjection, the playback-failure path before the isPlaying check and the error toast, and the ON_DESTROY handler before releaseSurface. I switch those to release() so they behave exactly as they do now. Any other pause() callers, such as lifecycle or user pauses, probably should keep the real pause, but that still needs a look. A test should show that a pause followed by a resume keeps the position, and that destroy and projection still reset the shared player.